The supplication display screen has two faults. When it opens with a title that matches no spinner entry, the text briefly shows correctly and is then replaced by the first entry's text once the screen lays out. The forgiveness supplication text also repeats its first line where its fourth should appear. Both should show exactly what the caller chose.

Right now onCreate preselects the spinner with dAp.getPosition(value), fills text by calling test(), and then attaches the OnItemSelectedListener. The spinner still delivers its initial selection at its first layout. The listener then takes the title from spn.getItemAtPosition(position) and recomputes the text. When the title matches an entry, that is harmless. When no entry matches, getPosition gives no valid position, so the spinner sits on the first entry, and the late report overwrites the correct text with that entry's text. Comparing the reported position with the current selection would not help, because in that case they agree. So I will keep a per-instance boolean and let the listener ignore only the first report. This relies on the spinner reporting once at layout. If it ever didn't, the user's first real pick would be swallowed, so a test should check both parts: the initial text survives layout, and a later selection still changes the text.

The second fault is a plain slip in the text built for the forgiveness title. After i3 it appends i1 again where i4 belongs, so the first line appears twice and the fourth never appears. A test should assert the full joined string, i1 through i8, with the "**" prefixes and newlines in their right places. It should also check that distinct titles produce distinct texts, apart from any that are meant to share one.